A reader opened on a URL connection should decode the body using the charset named in the Content-Type header, even when the value is quoted, as in charset="ISO-8859-1". Other headers, such as a Content-Encoding of gzip, must not be taken for the charset. Otherwise non-ASCII text comes out garbled.

CharIO.createURLReader only has a test for a plain ASCII file URL, so nothing checks which charset it picks. The code probably takes the charset from the wrong place, for example getContentEncoding(). That header names a compression such as gzip, not a character set. It may also fail to strip the quotes that servers often put around the charset parameter. I need to look at how the reader picks its decoder and make it read the charset parameter of getContentType(). It should trim whitespace, drop surrounding quotes, and match the parameter name without regard to case. When no charset is given, it should fall back as it does now.

To pin this down, I want a stub URLConnection whose getHeaderField returns text/plain; charset="ISO-8859-1" for content-type and gzip for any other name. Its stream holds the bytes c, a, f, 0xE9. Under ISO-8859-1 these read as "café". Under UTF-8 the lone 0xE9 is malformed, and "gzip" is not a charset name. So the expected string only comes out if the Content-Type charset is used and the quotes are handled.